The dialog code in the SDK carries lint noise that makes real warnings harder to spot. It casts the results of findViewById to TextView and Button when the cast is not needed, and it sets the rounded white background with a raw hex literal rather than a readable named color. This is a cleanup across the agreement dialogs and nearby utilities. It should quiet these warnings and make the code easier to read, with no change in how the dialogs look or behave.

In AgreementDialog the constructor builds a ShapeDrawable from a RoundRectShape with 10-pixel corners and paints it 0xffffffff. It then looks up the user, privacy, ok and cancel views by resource identifier and casts each result explicitly to TextView or Button. On current API levels, findViewById on a Dialog is generic and infers its return type from the assignment target, so those casts are redundant and the IDE flags them. The hex literal is opaque white. Color.WHITE is the same value under a name, so importing android.graphics.Color and using it gives identical paint.

I am keeping the change purely mechanical. I drop the casts and leave the identifier lookups, the underline setup and the click listeners as they are. I am not converting these to R.id references, because the getIdentifier lookup by name is probably there on purpose for resource resolution in the host package. AgreementExitDialog has the same pattern and gets the same treatment. Elsewhere I remove redundant new String(...) allocations, unused locals and a needless copy into a HashMap. One edge case matters: dropping the casts depends on the project compiling against an SDK where findViewById is generic, so the compile level needs a check. A test should confirm that the dialog still inflates, that the background is white with rounded corners, and that the user and privacy links remain underlined and clickable.